When the registration screen is opened in forgot-password mode, it still behaves like registration. The verification code goes out through the registration SMS endpoint with a "phone" parameter, and pressing submit carries on into the registration flow. A user who forgot their password cannot reset it from this screen. In forget mode the screen should request a reset code from the forgot-password service. On submit it should reset the password for that mobile number using the code and the new password. It should then confirm success and close, and show the server's message on failure.

The activity already tracks an `isForget` mode, but the code-sending path ignores it. It always puts "phone" into the map from `HttpParams.getRequestNetArrayMap`, signs it, and calls `RServices.postSmssend`. The submit path checks that the two passwords match and then goes on to register. The forgot-password backend probably expects a "mobile" key and its own SMS endpoint, so forget-mode users get a registration code and a registration attempt instead of a reset.

Rather than build a separate screen, I'll branch on `isForget` at the two network points. For sending the code, only the parameter key and the endpoint change (`postForgetSmssend`), and `signstr` is still added last, after signing. For submit, after the password-match check I return early in forget mode. That early return sends "mobile", "code", "newPassword" and "confirmPassword" to `setUserForgetPasswrod`; the odd spelling is what the service interface already uses. `signstr` again goes in only after everything else is signed, because the signature covers the map as filled so far. On a response with code "200" I toast success and `finish()`. Any other code shows the server message, a null model is ignored, and `onFail` shows the error. Mismatched passwords are still rejected before any request in both modes. The service methods and their backend routes need checking to make sure they exist and accept these keys.

The test should open the activity with the "isforget" extra for a user who already has a password. It enters the phone, taps send, and reads the code the server recorded under "forget". Then it enters the code and matching new passwords and taps submit. It waits until the activity is finishing and asserts the stored password is the new one.